AppKeySaver is supposed to do one thing: hold the ScreenSplash and save the app key from its reply. Today it is also a call-result adapter with a mode constructor, getType and observe, and target can be a Type, a TimeWindow or the screen. That makes the class hard to read and easy to misuse. It should serve only the splash screen's app-key reply.

Right now AppKeySaver implements CallResultAdapter. It has a second constructor taking an int mode, and only mode 3 gets a target, a TimeWindow over minutes. Every other mode leaves target null. getType casts target to Type and throws ClassCastException when target is anything else except null. observe wraps the PendingCall in a CallFuture and enqueues a CompletionCallback. The splash role, holding a ScreenSplash, goes through the Object constructor. So one field means three things depending on which constructor ran, and the class comment has to warn about it.

I'll drop the adapter interface, the mode constructor, observe and getType, along with their imports. That leaves the Object constructor and the app-key saving. target then only ever holds the ScreenSplash, and the comment can say that. The risk is any caller still using AppKeySaver as a CallResultAdapter or calling new AppKeySaver with an int. Those call sites still need a look and need another adapter, or they will fail to compile. A test should confirm that saving the app key from a ScreenSplash reply behaves as before.